The daily view of the long-term log loses data. Each day's bucket seems to take in one sample too many, yet averages over 24. The samples after the last full day are never shown. Every hourly sample should land in a day, and partial days should be averaged correctly.

Right now recalculateSamplesToDays in LongTermLogFragment writes a bucket only when i is a positive multiple of 24, after sample i has been added. That makes the boundaries look one sample late. It always divides temperature and channelizer by 24. Any samples past the last multiple of 24 stay in the accumulators and are dropped. My fix writes a bucket after every 24th sample, when (i + 1) % 24 == 0, and also at the last index from getSamplesCount(). The average uses the real count, (i % 24) + 1, so a trailing partial day is neither inflated nor diluted. Reboot counts stay summed, and min and max are still kept per bucket.

I still need to check that the accumulators and min/max reset right after each write, so the next day starts clean. I'll update the Javadoc and the worked example too. In LongTermLogTest, the day view now reports 9 x-values instead of 7. The middle day becomes index 4 of 0..8, so the hourly-zoom visibility check moves to 4 * 24.